In the simplified outpatient screen, tapping a second date in the title strip within about 100 ms of an earlier tap moves the highlight but leaves the old dateStart and skips the reload. The last date tapped should always drive what loads, even while a scroll is pending.

Right now the title tap handler bails out early if `isScrolling` is set. That flag stays true for the 100 ms delay before `startSmoothScroll(titleScroller)` runs. So a quick second tap gets as far as moving the highlight, then returns before reaching the code that reads `getItemData(position)`, sets `viewModel.dateStart` and reloads. The screen ends up showing the new date highlighted with data for the old one. The guard was only meant to stop a second coroutine and scroll from being stacked. It was never meant to cut off the rest of the method.

I'm keeping the guard and reducing its reach. The coroutine launch goes inside `if (!isScrolling)`, and everything after it runs on every tap that gets past the `targetPosition == -1` check. I'd rather not drop the flag, because that would let overlapping delayed scrolls all fire. The pending scroll probably still uses `titleScroller`, and its target was presumably updated by the latest tap before this point. That needs a quick check. A test should tap two positions within 100 ms and assert that `dateStart` matches the second item, that a reload happened, and that only one smooth scroll starts.